The fragment lifecycle hook named getListContent is misleading. Implementations don't fetch list content. They look up header, title, list and button views from the inflated root and wire them up. Rename the hook across all fragments so the name says it sets up page views.

Right now IHeartRadioSettingsFragment's onCreateView inflates its layout once, when rootView is null. It then calls getListContent, getGridContent, onLoadViews and initPageView. The getListContent override only finds vheader and the PTRListView vlist and sets the pull-to-refresh mode to BOTH. The other fragments that override it, like ArtistDetailFragment, FolderListFragment, MyMusicFragment and NetRadioFragment, look up and wire their own views instead. Some override it as an empty method, for example ContextFragment's empty default and ProgressFragment's empty override. The name suggests loading data, and that misleads readers.

I am renaming the method to initPageViews everywhere at once, not adding an alias. Every override carries @Override, so a missed subclass or base declaration fails to compile rather than silently stopping being called. The base or interface declaration that the overrides point to still needs a look and must be renamed too, along with every call site. In this file the new name sits close to the existing initPageView(rootView) call, so I'll keep the two apart. Behaviour should not change. A build plus opening the settings page and checking that the header and list still show is enough.